The record schedule view interface declares a `dismissLoading()` method. `ProtectionConfigActivity` implements it only as a thin wrapper that forwards to the base activity's `dismissLoadingDialog()`. The two names mean the same thing, which is confusing. Unify on the base class name so the wrapper override is no longer needed.

Today `RecordScheduleView` declares `dismissLoading()`. `ProtectionConfigActivity` overrides it to call `super.dismissLoadingDialog()`, and `showSchedule` calls `dismissLoading()` too. `PlanRulesPresenter` calls `view.dismissLoading()` in two places: the plan-rules result handler and the `setAccessoryEnable` callback. The interface method exists only to expose something the base activity already provides under a different name. I rename the interface method to `dismissLoadingDialog()`. Because `BaseFragmentActivity` probably already has a public `dismissLoadingDialog()` with a matching signature, that inherited method satisfies the interface, and I can delete the override. I still need to confirm the base method is public and returns void. If it doesn't, the activity won't compile.

The presenter's two call sites and the activity's `showSchedule` call switch to the new name. I also need to check whether any other implementer of `RecordScheduleView` exists, because each one would need the renamed method. Behaviour should not change: the loading dialog still closes before the result is handled on both paths. A test should confirm that the dialog is dismissed whether the handler gets success or failure.